When night mode is chosen (the bgColor preference set to "2"), the Download page still opens with day-theme styling, because its views are built before the theme is applied. The page should open fully in the chosen theme, and a test should guard this.

At present, Download.onCreate calls setContentView first and only afterwards reads the bgColor preference and calls setTheme. Views that are already inflated keep the old theme, so the action bar and page take the default styling whatever the user picked. The fix is to move setContentView below the theme choice, just before the WebView is looked up. I prefer this to recreating the activity or restyling the views by hand, because ordering setTheme before inflation is the normal Android contract. Edit has the same ordering fault, so its setContentView and the AdView setup that depends on it move below setTheme too.

For the test, I set bgColor to "2" in the default shared preferences before starting Download. I then find the platform's action_bar_title view through Resources.getSystem().getIdentifier and check that its text colour is light, using a red channel above 0x80. This proves that the night theme was active when the views were made. The existing assertions on the loaded URL and the share button stay as they are.